The Tap screen's activity refers to the support library through short, opaque names. It extends `k`, gets its fragment manager from `e()`, and overrides page-change callbacks named `a`/`b` on `ViewPager.f`. This makes it hard to read and won't match the real support library API. It should use the library's public class and method names so it is understandable and builds against the standard support library.

Right now Tap extends `android.support.v4.a.k`, hands `e()` to TapPagerAdapter, and registers a `ViewPager.f` listener with three empty overrides: `a(int)`, `a(int, float, int)` and `b(int)`. Those names mean nothing to a reader. Worse, two overloads of `a` hide which callback is which. I'm switching to `FragmentActivity`, `getSupportFragmentManager()` and `ViewPager.OnPageChangeListener`. The int-only `a` becomes `onPageSelected`, the three-argument one becomes `onPageScrolled`, and `b` becomes `onPageScrollStateChanged`. The bodies stay empty, so paging still triggers no extra work.

This only compiles if TapPagerAdapter takes a `FragmentManager`. That means it must extend `FragmentPagerAdapter` and override `getCount`/`getItem` rather than `b`/`a`, so it changes together with this file. The ButterKnife binding class likewise moves to `Utils.findRequiredViewAsType` and gains `unbind`. Other references to the old short names probably still need a look. I'm keeping the deprecated `setOnPageChangeListener` to stay faithful, not switching to `addOnPageChangeListener`. A test should confirm the pager shows exactly one page, the story list fragment, and that swiping does nothing else.